Records scheduled through the task scheduler, both immediate ones and bounded payload ones, can run through the processing chains at the same time on different scheduler threads. The chain processors keep one piece of state for the record they are handling, such as the tapped view's search, so concurrent records can corrupt each other's results. Scheduled records should go through their chains one at a time, while crash handling still runs immediately.

Right now the Runnable handed to scheduler.scheduleImmediate and the one handed to scheduleBounded for PayLoad both call dispatch directly. If the scheduler runs tasks on more than one thread, two records can be inside the chain stages at once. Those stages hold per-record state for the record in hand, like the tapped view's search, and that state is not partitioned by record, so one record can overwrite what another is halfway through using. Making every processor thread-aware would touch each stage and is more invasive. A single private lock object in EventManager, with the body of both scheduled runnables wrapped in a synchronized block on it, serializes the chain runs at the point where they start.

The crash path deliberately bypasses the lock so a crash is not held up behind a slow record. That means a crash can still overlap a scheduled record, which I note in the field comment. I also need to check whether dispatch can re-enter itself. Java monitors are reentrant, so re-entry on the same thread would not deadlock. A test should run two scheduled records concurrently and assert that each one reaches queueStage with its own view-search result.